The class that wraps the logout gateway for the forced-logout path, which fires when a token refresh is refused, has the opaque name SourceHolder6. It is injected into the lock-screen view model, its provider and factory, the navigation holder and the app component. Nothing in that name says what it is for. It should carry a name that states its role as the forced-logout use case, so the wiring reads clearly.

Today SourceHolder6 is a small class holding one CompletableProvider in a read-only property named owner. The app component builds it over logoutGateway in two places: the lazy navigationHolder, and the Provider3 passed to LockScreenViewModelProvider. The field and parameter that receive it are already named forceLogoutUseCase, both in LockScreenViewModelProvider and in PinCodeViewModel. So the role is known, but the type name hides it. Anyone reading Provider3<SourceHolder6> has to trace the construction to learn what it does. I'll rename the class to ForceLogoutUseCase, which matches the existing field names and the LogoutUseCase it sits beside. I'll only rename; I won't merge it into LogoutUseCase or change its shape, so the behaviour stays as it is.

The rename has to reach every reference: the class declaration, the import and both generic types in LockScreenViewModelProvider, and the PinCodeViewModel constructor. It also has to reach the LockScreenModuleProvideLockScreenViewModel1 parameter, which oddly is called pinStorageProvider. I'll leave that name alone for now. The rest are NavigationHolder's presenter parameter, the factory in GatewayProvider3, and both sites in DaggerAppComponent. I should still search the project for any other use of SourceHolder6. No test needs to change behaviour; the main check is that everything compiles and the lock-screen and forced-logout wiring still builds.